Our model entities, including the game comment list bean, mark their JSON keys with an annotation named `c_2`. The name is unclear, and it comes from two different packages. JSON keys should instead be declared with Gson's standard field-name annotation. That makes key mapping readable and predictable, while every existing key string and parsed value stays exactly as it is.

Right now `GameCommentListBean` marks `commentCount`, `formatCommentCount`, `langList`, `starInfo`, `myCommentInfo` and `tagList` with `@c_2`, imported from `cd`. `gameId` and `isMiniGame` carry no key and get values only through their setters. Other entities import `c_2` from `pc` instead, and it is unclear whether the two packages behave the same. I am replacing the annotation with Gson's `SerializedName` and keeping every key string verbatim ("count", "count_str", "lang_code_list", "star_info", "comment_info", "tag_list"). I am not renaming fields to match the keys, because callers use the getters and the field names.

The same swap has to reach every entity using either `c_2`: `CommentPageInfo`'s `last_id`, `ListResult`, the discover and feedback classes, and `GameStatus`. Doc comments that mention `c_2` need the same update. I still need to check that the Gson dependency and any keep rules cover the new annotation. A test should parse a sample comment-list JSON into `GameCommentListBean` and assert that each keyed field is filled, that `lastId` is inherited, and that `gameId` stays at its default.